After the user taps a card on the payment sheet, the SDK moves to the one-time-password stage, but the code screen, the fraud-review screen and the bonus screen cannot get their view models. The SDK's factory throws "No view model … in the SDK". These screens need to open and work so a payment can be confirmed by code.

Today the SDK's ViewModelProvider factory builds only ScenarioUtils and PaymentViewModel3. Any other class falls through to the IllegalArgumentException. OtpFragment asks for OtpViewModel through SdkHolder's viewModelFactory, so it crashes as soon as the sheet reaches OneTimePasswordState. The fraud-monitoring review and Spay bonus screens probably hit the same wall. The fix is to add one branch per class to the existing `when`, wiring each from dependencies the factory already holds: session, stateHolder, effectHandler, analytics and otpApi. I keep this in line with the other branches rather than adding a separate factory. OtpViewModel gets a ConfirmOtpCodeUseCase built from otpApi and effectHandler. FraudMonReviewViewModel gets an empty anonymous UserIdRepository, which relies on that interface's defaults and still needs a check. SpayBonusViewModel takes stateHolder.state directly.

A test should tap the card, reach OneTimePasswordState, and see the code screen open with the sent phone. A complete code should be posted once for confirmation.